The refresh task copies `this.presenter` into a local variable `referralSuccessPresenter` and then reads every field through that copy. This adds nothing and makes the method harder to read. I want `run()` to use the field directly, the same way the listener classes are being tidied, and behave exactly as it does now.

Right now `run()` reads `this.presenter` into a local and uses it to reach `fragment`. It builds a new `ArrayList<Record>` from `referralHelper.getListByStatus("Completed")`, clears the adapter's referral list, adds the copied records, calls `notifyDataSetChanged()`, and then calls `fragment.updateView()`. The local is only an alias. `presenter` is read once at the start and nothing reassigns it during the method, so using the field directly behaves the same.

I drop the alias and write `presenter.fragment...` everywhere, keeping the order of clear, addAll, notify and updateView. Copying into `completed` before clearing stays in place. That guards against `getListByStatus` returning the adapter's own list, which clearing would otherwise empty. I probably could also pull `presenter.fragment` into a local, but that just adds a different alias, which is what I'm trying to get rid of. A test should check that after `run()` the adapter holds only the current "Completed" records, with nothing left over from earlier runs.